SaveEditFile has small bits of needless code. getOutputMediaFile calls toString() on a value that is already used as a string, and checkfile copies the result of exists() into a local just to return it. The wanted outcome is simpler code that behaves exactly as before, as part of a wider tidy-up.

In getOutputMediaFile the image name comes from this.myApp.getFileNM().toString(). The result is assigned to a String, and getFileNM probably already returns a String, so the toString() call does nothing. I want to check that return type before dropping the call. There is one edge case. If getFileNM can return null, the existing toString() throws at once. Without it, the NPE moves to the next line, the lastIndexOf(".") call on mImageName. Either way the method fails, so the behaviour is the same in practice. The suffix logic that follows is left as it is.

checkfile stores mediaFile.exists() in a boolean named newFile and returns it. That name is misleading, because true means the file already exists. Returning the expression directly removes the confusion. Callers see the same values, so they need no changes. A test only needs to pin down that checkfile returns true for an existing file and false for a missing one, and that the suffix is derived the same as before.